The photo grid adapter for the "My Work" screen, and the activities around it, are full of redundant noise: casts on every findViewById result, explicit boxing and unboxing of selected positions, and a pointless long cast in getItemId. Lint flags these and they make the code harder to read. I want that clutter gone across these screens, with selection, deselection and the share screen behaving exactly as they do now.

Today the adapter boxes the tapped position with Integer.valueOf before adding it to WorkDoneActivity.selected_photo_pos_list, and calls intValue() on each entry when searching for one to remove. MyViewHolder casts both findViewById results to ImageView and ImageButton, and getItemId casts the int position to long. None of these are needed: autoboxing does the same boxing, the int-to-long widening is implicit, and findViewById is generic, so the target field's type drives inference. That last point probably depends on the compile SDK or support library being recent enough, which is worth confirming before relying on it. The neighbouring DoneActivity and WorkDoneActivity carry the same casts, plus redundant parentheses around an Intent and a split declaration of shareIntent, so I clean those in the same pass.

The one spot I check carefully is the comparison. With an int on the left, position == list.get(i) unboxes the Integer and compares numerically, not by reference, so dropping intValue() keeps the meaning. Likewise, list.add(position) resolves to add(E) with boxing, while remove(i) still takes the int index overload. Any test should pin down that selecting a cell adds its position and deselecting removes it, exactly as before, and that everything compiles without the casts.